The worker list screens do not build against the published Compose libraries. Parts of the screen that shows the worker actions and filters call into the list-state and layout APIs through names and types that the released libraries do not expose. They also pass icon-button content in a form the compiler will not accept as a composable lambda. I want the screen to compile cleanly against the standard Compose foundation and material3 artifacts, with no change in what users see: the same action buttons, the same filter button, a full-size column, and a list that starts scrolled to the top.

This screen builds the top bar of the worker list. It shows a selection button first. After that it shows exactly one assignment button: direct assignment for contractors, the contractor picker for managers and site HR who are not contractors, and otherwise a delete button. Further down it remembers the filter sheet state, creates the lazy list state, runs a guard effect keyed on the first worker's id, and lays everything out in a column that fills the screen. Each button goes through IconButtonKt.IconButton, with a content lambda taken from ComposableSingletons or built with rememberComposableLambda. The logic is fine. The trouble is that several of these calls do not line up with the public API signatures.

The first problem is the list state. It comes from LazyListStateKt.a(0, composer, 3). I don't know what that short name refers to, but it is not the public entry point. The published function is rememberLazyListState. At the Java level it takes the initial first visible index, the initial scroll offset, the composer, a changed mask and a defaults mask. I'll call it with 0, 0, composer, 0, 3. Bits 1 and 2 of the defaults mask mark both initial values as defaulted, so the list still starts at index 0 with offset 0, the same starting position as before.

The second problem is the fill modifier. The code declares the result of SizeKt.fillMaxSize as a FillElement and imports that class. FillElement is probably internal to the foundation layout module, so code outside that module should not name it. fillMaxSize's public return type is Modifier, and the value is only passed to actualModifier.then, so typing the local as Modifier loses nothing. Once that is done the FillElement import can go. I would rather not keep the import behind a workaround, because depending on a class the library does not promise to keep is fragile.

The third problem is the icon button content. IconButton's content parameter is a composable with no arguments, which the JVM sees as Function2 taking the composer and the changed int. The ComposableSingletons fields and the value returned by rememberComposableLambda probably have a declared type that javac does not treat as Function2, so the call does not resolve. An explicit cast to Function2 at each of the five call sites fixes this. The four singleton lambdas and the filter label lambda all already implement the composable function shape, so the casts only change what the compiler sees, not what runs. I'll leave the changed masks, 196608, 196614 and 30, as they are.

This work is not limited to this file. The header and overlay composables have to call into WorkerScreens2: showWorkerActions for the header, and showFilters in place of showWorkerOverlay for the overlay. The sibling screen file needs its unclearly named icon getters replaced with the public material icons, such as FileDownload, Edit, Work and Grade, imported from the outlined icon set. The list state I create here probably also feeds the near-end check that is being split out, so its type has to stay the public LazyListState.

For verification, the main check is that the module compiles with no reference to FillElement or the short list-state accessor. Beyond that, a UI test should confirm three things. A contractor sees the direct-assign button and not the picker. A non-contractor manager or site HR user sees the picker. Everyone else sees delete. The test should also confirm that the list opens with its first item visible, that the column fills the available space, and that tapping the filter button still opens the filters.